When one of the networked product sub-screens (the detail, inspection report, flow, barcode, integrity, warning, recall and cosmetics filing screens) is paused while its request is still in flight, the late reply is dropped. That part is right, but nothing happens afterwards: when the user comes back, the screen stays empty and silent and never shows the server's answer. Each of these screens should ask the server again when it is resumed after such a dropped reply, so the user still sees the result, or the server's error toast, without leaving and reopening the screen.

The current test for paused sub-screens only checks half the story. For each intent from unknownRecords() it holds a single reply through OneReply, builds and sets up the activity, pauses it, releases the reply, and waits until the dialog is no longer showing. It then asserts that no toast appeared. It never resumes the activity. So it pins down that the reply is dropped, but it says nothing about what the user sees on return. The screens probably discard the paused reply and forget they ever asked, which leaves a blank screen after resume.

The behaviour I want is that a screen whose reply was dropped while paused re-issues its request on resume. That is a change in the screens, or more likely in their shared PublicActivity plumbing; I still need to check where the pause-drop logic lives. One option is to cache the dropped reply and replay it on resume. I prefer asking again, because the held reply may be stale by then and the normal request path already handles the dialog and the toast. The edge case to watch is a screen that is resumed without ever having dropped anything, for example its first resume during setup. That must not fire a second request, or the existing tests that count replies or toasts would break.

For the test, I rename it to say it also asks again on resume. I start StubServer so the second request has something to answer it. The held reply becomes a distinctive "已暂停" message, so it would be obvious if it leaked through. I keep c and a outside the try-with-resources, so that OneReply is closed before I resume. After the try, I assert there is no toast, then call c.resume() and expect the same toast that subScreensToastTheServersErrorAndCloseTheirDialog expects for that screen. workersEnd stays inside the try, after the dialog closes.

Both tests now need the per-screen expected replies. So I move the local array out of the toast test into a shared static REPLIES field. The field is ordered exactly like unknownRecords(), with a short comment tying the two together. The index-based loop in the paused test is there to line each screen up with its entry. What the test should pin down is three things per screen: the paused reply produces no toast, resuming triggers a fresh request, and that request's answer is shown.